The "创建约战" (create match) screen is still written against the old base-activity setup hooks and title helper. It needs to follow the shared activity lifecycle contract so that its title still appears, its listeners are still wired, and it builds and behaves like the other screens.

Right now this activity sets its title through `setTitleText` in `initView`. All of its real setup happens in `initContent`: registering with EventBus, finding the time and game items, starting the default-data load, and setting the wait dialog's dismiss listener that cancels the save. `BaseActionBarActivity` is gaining empty `initView` and `initListener` hooks, and `initView` is described as running after the layout is set. `BaseActivity2` is probably moving onto that contract and dropping `initContent` and `setTitleText`.

The cleanest fix is to rename the override to `initListener` and keep its body untouched, rather than splitting the view lookups into `initView`. Splitting would risk changing the order of EventBus registration and the data load. For the title I use `setTitle`, which is most likely the standard Activity method. I still need to confirm that the base class actually renders that title in its custom bar.

The comments on `subscription` and near `showWaitDialog` name `initContent` and need updating too. `BaseActivity2` must call `initListener` exactly once, or EventBus registration would repeat. A test should check four things: the title shows, the items respond to taps, the default data loads, and dismissing the wait dialog still cancels the save.